Page code calls accessors named getView3() and getContext2() to reach the page's root view and context. The names say nothing, and that makes the page classes hard to read and maintain. The pages should use clear, descriptive accessor names, and behaviour must not change.

In ForgotPasswordPage the submit handler reads the account field through getView3().findViewById. On a successful reset-mail request it calls pushPageSimple(getContext2()). The numeric suffixes are unclear and carry no meaning. The same pair of calls shows up in VerifyCodePage, BindPhonePage, BindPhoneVerifyPage and LoginLandingPage. I'm standardising on getView() and getPageContext(), which probably means the accessors get renamed in BasePage. Putting clean aliases next to the old names would leave two ways to do the same thing, so I'd rather replace them outright.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the other subclasses and anything else that still calls the old names, which I need to search for. I also have to check that naming it getView() doesn't clash with an existing method in BasePage's hierarchy. No logic changes, so a compile plus a quick run through forgot-password and phone binding is enough to confirm the pages still find their views and context.